In the reprimand feedback list, editing a comment repeatedly on the same row (or after a view is recycled) stacks extra text watchers on the comment field. Stale watchers keep firing and can wrongly toggle the update button. Only the current edit's watcher should stay attached.

Each call to handleEditComment builds a new CommentTextWatcher for the holder's binding. It disables btnUpdateComment, calls addTextChangedListener on edtComment, and returns the watcher. Nothing ever removes an earlier watcher. So after several edits, or once RecyclerView rebinds a holder, edtComment carries several listeners. All of them react to typing and change the enabled state of the update button. That is probably wasteful and can make the button state wrong.

My fix is to keep the last attached watcher in a field on the view holder, activeTextWatcher. Before adding a new one I remove the old one, then store the new one. Keeping this inside handleEditComment means every caller gets cleanup, whether or not it holds on to the watcher that comes back. On the first call the field is null and the removal is skipped. Whether callers remove the returned watcher elsewhere still needs a look. A test should call the edit flow twice on one holder and check that typing triggers only one watcher.